When you switch pages or tabs, the routine cache trim throws away half of whatever is cached. A small cache can end up nearly empty after a few trims, so going back to a page reloads images it just had. The routine trim should leave enough room that a revisited page still finds its images.

Right now `release` at level 1 keeps `order.size() / 2` entries and drops the least recently used from the front of `order`. Level 1 runs on every page or tab change. Since it halves whatever is there, repeated switches shrink the cache geometrically, whatever its capacity. Returning to a page then usually means its images are gone and get fetched and decoded again. Levels 2 and above keep `Math.min(order.size(), 4)`, which fits real memory pressure.

I want level 1 to keep up to half of the cache's room, `Math.min(order.size(), MAX_IMAGES / 2)`, instead of half of the current count. A cache that sits below half of `MAX_IMAGES` is then left alone. A fuller one is cut back to that bound, still oldest first. The higher levels stay as they are, and so does the letting go of slot pages at level 2. The doc comment needs updating to match. A test should check that a level 1 release on a small cache evicts nothing.